ClockFaceDrawer's doc comment and field names no longer match the class. It now only draws the dial face (mode 2), yet the comment still describes a dual-purpose class with a state-observing mode 1, and its fields carry misleading names like `marks` and `resource`. Readers should be able to tell from the class what it draws and what each field holds, without tracing casts.

The single constructor always sets mode to 2 and stores a BocColors palette, a ReadingSet and a Typeface. The draw branch casts `marks` back to ReadingSet and `resource` back to Typeface. So the names `marks` and `resource` and the comment about "two roles chosen by mode" describe a split that no longer exists here. The state-observing mode 1 is ClockFaceObserver. The mismatch is only in naming and documentation, but it makes every read of the draw code harder.

I'll rename the fields to `highlights` and `typeface` so they match the constructor parameters and the locals they're cast into. I'll also rewrite the class comment to say what it draws: each value's label and six bars, plus seven rings when a reading set is given. It will point to ClockFaceObserver for mode 1. I'm keeping the fields typed as Object and keeping `mode` as it is. Changing their types or removing `mode` would reach into the LambdaBase/Callback1 shape and possibly into callers, which is more than a rename. The fields are public, so I still need to check whether anything outside reads `marks` or `resource`. I'm not expecting to find any. Behaviour doesn't change, so the existing drawing tests should simply still pass.